Rendering this chip fails, probably with a cast error, as soon as its container and text colours are read back from the colour animation. The chip should draw in every enabled and selected state, passing on the animated colours it computes.

Right now both the container colour and the text colour go through ColorAnimation.animateColor(..., c, 0, 14), and the value from .b() is cast to ColorValue before its .a field is read. The animated state probably holds a Color3, the long-backed colour wrapper that code elsewhere builds with new Color3(tint.value), not a ColorValue. So the cast throws before hyn ever gets animatedText, and no branch of the enabled or selected logic avoids it. Both casts carry the same mistake.

I could make animateColor hand back a ColorValue, but other callers probably expect the Color3 it gives today. Casting to Color3 and still reading .a keeps the long values unchanged and touches only this call site. Other places that cast animateColor results to ColorValue still need a look. A test should render the chip enabled and unselected, then selected or disabled (where text falls back to NumberUtils.k(0)). It should check that nothing throws and that the animated longs reach hyn.